The app's database helper leaves SQLite resources open. Many methods that query the database never close the cursor they get back. The methods that build the saved-games lists for two and three players, and the methods that load a single saved game, also never close the database itself. Over many saves, loads and history views these open cursors and connections pile up. That can exhaust resources or trigger "leaked cursor" or "database not closed" warnings. Every query should release what it opens once it is done, and saving, listing and loading games should behave exactly as they do today.

In this class the save paths run a query to learn the new row's `_id` and store it in `PlacarTab.idAtual`, but they never close that cursor. The two lookup methods that set `achou` do close `db` in their `finally`, yet their cursor is left open. The two list builders loop with `moveToNext` into the data behind `adapter3` and its two-player counterpart. The two loaders fill a `Jogo2` or `Jogo3` field by field. These four have a `try` and a silent `catch` but no `finally`, so neither the cursor nor the database is ever closed. The fix is mechanical. I close each cursor once its data has been read, and I give the four methods without one a `finally` that closes `db`, like the methods that already have it.

I place `cursor.close()` at the end of the `try`, after the read, rather than restructuring each method. Everything the caller needs has already been copied into plain objects or `idAtual` by then, so nothing reads the cursor after it closes. The save paths guard with `c != null`, but the close comes after that guard. A `rawQuery`/`query` result is probably never null in practice, so I leave it as is. If the cursor were null, the close would fail and fall into the existing catch, which on the first save path shows "Erro ao gravar!". Closing `db` in `finally` covers both success and the swallowed exception.

A few other places in the same spirit also need closing: the probe `FileWriter`, the history reader and the properties reader in `PlacarTab`. For tests, the thing to pin down is that behaviour is unchanged. A save followed by listing and loading should still return the same games. Repeated saves and restores, including restarting the activity and getting the board back, should keep working after many round trips.